Two comments in TimetableFragment refer to a method as "d". No method by that name appears near them, so readers cannot tell what replaces the events array or hides the progress spinner. The comments should name the method that actually does this.

In TimetableFragment, one comment says eventsByDay starts as an empty SparseArray and is later replaced by "d". Another, in onCreateLoader, says "d" hides the progress bar after every response. The fragment is the loader callback for a Response of ResultEnvelope. The callback that receives the finished response is onLoadFinished, so that is probably what "d" is meant to be. Nothing else here suggests a method named d. I'll confirm in the project that onLoadFinished really swaps in the filled array and hides progressBar before I rely on that.

The fix is to put the real method name in both comments. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Other comments in the timetable fragments and CalendarPagerAdapter have the same problem with short names like p0, g and c, and they are being updated to onViewCreated, onCreateLoader, onLoadFinished and getCount in the same pass.